Google Play Games login has gaps that are not covered. Once the first login has been recorded, a later successful sign-in is not reliably remembered, so the game does not auto-log in again on the next start. A sign-in where the player cannot be loaded because there is no network should report a failed login (code 1) and leave the player logged out. Showing the floating icon from the game's own thread should also work. These paths need to behave correctly and be pinned down by tests.

The login test currently stops after checking that, once "first_login" is recorded, the next `Game.start()` no longer auto-logs in. Nothing checks what happens after that. The helper's `onConnected` stores the last-login flag on both success branches before reporting success, but nothing checks that an ordinary successful connect sets it. Both success branches call `addLastLoginState` before `onLoginSuccess`. To pin this down, I keep the `TankActivity` returned by `Game.start().get()`, sign in on it with callback 13, start again, and assert `SDKManager.lastLogin(2)` is true.

For the failure path, the existing test covers a refused sign-in: code 1, sdkType 2, no id, and not logged in. The second case is a sign-in that succeeds while the player cannot be fetched offline. It must also return code 1 and leave `SDKManager.isLogin(2)` false. I clear the active network through the shadow `ConnectivityManager`, then sign in with callback 23. The existing assertion that a failure does not end auto-login still follows, so this failure must not clear the stored flag either.

The icon test only toggles visibility on the main thread. The game calls in from its own thread, and views must be changed on the UI thread. I therefore make `setIconVisible` on `GoogleAccountNewHelper` post its work, probably through the activity's UI thread. The test calls it from a plain `Thread`, joins that thread, runs `Game.idle()` so the posted work runs, and then asserts that `icon.entry` is `VISIBLE`.